The timeline scene picks its layers from model settings whose names no longer match what they control. Its checks refer to things like "weather visible", "glow visible", "low power", "subtitle mode" and "tutorial mode", and it reads a temperature label stored directly on the model. The real settings are ambient state, always-on screen, clouds, rain, analog or 12h/24h digital clock, city, description, date, stick indices and an active tutorial. The temperature text belongs to the current moment's data. The scene should read those real settings, in line with the other scenes, so that each layer appears exactly when its setting is on.

The rebuild method keeps two lists. bottomLayers holds per-frame workers and topLayers holds drawables. Every decision in it except the view.ended check reads this.model. The ambient split uses model.lowPower. The "first set or second set" split uses lowPower together with duplicateSuppressionEnabled. The optional entries are gated on weatherVisible, glowVisible, analogDial, subtitleMode, subtitleAltMode, temperatureVisible, showCity, weatherDescEnabled, showDate, showLines and tutorialMode. The temperature check reads model.temperatureLabel. The four worker fields are typed as SparkleEffect, ShimmerEffect, PulseEffect and FlashEffect. None of those names says what the object does.

The cause is naming drift, not a logic error in the branching. SceneRoot already makes the same decisions and is moving to the model's actual names: isAmbient, alwaysOnScreenOn, cloudsOn with hasRain, temperatureOn, analogOn, digital12hOn, digital24hOn. It reads the temperature from getMoment().data.temperatureText. HorizonScene2 is likewise retyping its worker fields to the updater classes. To read from the same settings, this scene has to be brought into line. Otherwise toggling clouds, rain or the clock style affects one scene and not this one. I map each old read onto its counterpart. lowPower becomes isAmbient, duplicateSuppressionEnabled becomes alwaysOnScreenOn, and weatherVisible/glowVisible become cloudsOn/hasRain. The analog and digital flags follow the clock style. showCity, weatherDescEnabled, showDate and showLines become cityOn, descriptionOn, dateOn and stickIndicesOn, and tutorialMode becomes tutorialActive.

The worker fields get retyped to the updater classes: MoonDetailsUpdater, PendingAnimationUpdater, PausedUpdater and EndedUpdater. I keep the constructor arguments unchanged. The paired entry becomes ValraVik.offsetUpdater, matching SceneRoot. The delayed runnable posted to the Handler becomes PendingDrainer, still with 1 for the bottom list and 0 for the top list and the same 100 ms delay. I keep the field names sparkleEffect, shimmerEffect, pulseEffect and effects for now. Renaming them would ripple into every reader of these public fields, and the goal here is correct wiring, not a full cleanup. That is also why I don't restructure the branches. Their order, and the precedence of analog over 12h over 24h, stay as they are.

For edge cases, the temperature text is now fetched through getMoment().data. If the moment or its data is absent, this throws, just as a null label did before. The 7-character bound stays strict: length below 7 adds the layer, 7 or more skips it. In the top half the text is read once into str, so both branches compare the same value. The bottom half still reads it separately, which is fine within one rebuild. The Handler still needs a Looper on the calling thread. The comments must describe the new conditions. The rain comment moves to clouds and rain, but a couple of remarks still mention lowPower, duplicate suppression and tutorialMode, so they probably need a pass too.

Other code has to agree. ModelState must expose the renamed fields and getMoment(). The updater classes and PendingDrainer must exist with these constructors. Any code that reads sparkleEffect and the other fields by their old types will need a look. Removing the app.effects imports assumes nothing else in this file uses them.

A test should build the scene with chosen model states and assert the contents of both lists. Ambient with always-on off should select the ambient drawables. Clouds and rain together should add the moon-details updater and offsetUpdater, while either flag alone should add neither. A 6-character temperature text should get its layer and a 7-character one should not. Analog should win over both digital flags, and an active tutorial should put the notification panel last. Filler with emptyLayer should pad topLayers back up to previousTopCount when a rebuild shrinks it.